The generated-style injector for LibraryFragment refers to its Dagger and javax.inject types by unclear one-letter names (`dagger.b`, `javax.inject.a`). These names are not the standard Dagger/JSR-330 interfaces that the rest of the injection code is moving to. The class should declare itself against the real members-injector interface and take real providers. Then it matches the LibraryFragment factory and the other fragment injectors, builds against the actual Dagger and javax.inject libraries, and a reader can tell what each field and parameter is. Its behaviour and its constructor and `create` signatures should otherwise stay the same.

LibraryFragment_MembersInjector currently implements `b<LibraryFragment>` imported from `dagger`. It holds six final fields of type `a<...>` from `javax.inject`: sPProvider, themeHelperProvider, mPagerAdapterProvider, mLikeHistoryFragmentProvider, mViewHistoryFragmentProvider and mDownloadFragmentProvider. The constructor and the static `create` take those six in that order. `create` returns `b<LibraryFragment>`. The shape is plainly a Dagger members injector that fills PreferenceUtil, ThemeHelper, LibraryPagerAdapter and the three child fragments. The type names themselves are unclear single letters and do not say which Dagger or javax.inject type they are meant to be.

The problem is that those one-letter types are probably not what the Dagger and javax.inject libraries on the classpath expose. Whatever component calls `create` probably expects a `MembersInjector` built from `Provider` instances. The sibling classes are being brought in line at the same time: LibraryFragment_Factory moves from `dagger.internal.c` to `Factory`, and the ViewHistoryFragment and DownloadFragment injectors move to `MembersInjector` and `Provider`. If this injector keeps the old names, it no longer lines up with them.

I could keep the short names and add local interfaces called `b` and `a` that extend the real ones. That only hides the mismatch, and it leaves the next reader guessing. Instead I am replacing the imports with `dagger.MembersInjector` and `javax.inject.Provider`. Then the class implements `MembersInjector<LibraryFragment>`, each field becomes `Provider<...>` of the same element type, and the constructor and `create` parameters follow suit. `create` returns `MembersInjector<LibraryFragment>`. Parameter order, field names and the body of `create` stay exactly as they are, so positional wiring elsewhere is unaffected.

The main edge case is the rest of this class, further down: the injection method and any static per-field inject helpers. Those probably also mention the old interface's method name or the old provider accessor. They need a look so that the override matches `MembersInjector`'s `injectMembers` and each field reads from `Provider.get()`. Otherwise the class will not compile once it implements the real interface. Beyond this file, whatever component or module calls `LibraryFragment_MembersInjector.create` or the factory probably has to pass `Provider` instances now, so those call sites need checking too. So do the other injectors and factories that still use the one-letter names.

A test should pin down two things. First, the project compiles with this class typed against `MembersInjector` and `Provider`. Second, injecting a LibraryFragment through the injector built by `create` sets all six fields from their providers, with the ordering intact. For example, a distinct ThemeHelper passed as the second argument must end up in the theme helper field, not somewhere else. A light check that the activity component's inject path for LibraryFragment still runs would cover the wiring side.